The UI classes set label and table alignment with raw integers such as 1, 2 and 8. Nobody can tell which side or centre is meant without looking it up. The code should say its intent plainly, with no change to how anything is laid out, starting with the style picker's labels.

In StylePicker, realisticLabel, pirateLabel and animeLabel each get setAlignment(1). In libGDX, 1 is the value of the Align constant for center, so the labels are centred inside their 85 by 70 cells. Nothing is broken. The integer just hides what it means, and the same habit runs through the other dialogs and pickers, which also pass 2 for top and 8 for left.

The fix is to use com.badlogic.gdx.utils.Align and write Align.center. It resolves to the same int, so behaviour does not change. I could add a local constant, but that would only duplicate the library's own names. The import goes in with the other libGDX utils imports.

Every other bare alignment number in the UI classes should be converted the same way, each one mapped carefully: 1 is center, 2 is top, 8 is left. A layout snapshot or alignment assertion taken before and after should come out identical.